Attendee list queries that go through the multi-event content provider come back empty or fail. The provider always answers from the current event's content.sqlite, but attendee records are stored in the user database. A query for the ATTENDEES alias should return the rows held in the user database. Every other alias should keep reading the event's content database. The networking attendee sections need this to show anyone at all.

Today query() builds a SQLiteQueryBuilder whose table is the last path segment of the URI, with the optional "join" parameter appended. It then runs the query against getDatabase(), which opens the current event's content.sqlite. The ATTENDEES rows do not live there. They are in the database that UserDatabaseHelper manages, so a query on content://…/ATTENDEES hits a table that is either missing or empty in the content file.

I considered copying attendees into content.sqlite, or giving them a separate provider. Both cost more than this: the first forces the two databases to be kept in step, and the second changes every caller's URI. The smaller fix keeps the alias routing I already have. I check whether the last path segment equals DatabaseEntityAliases.ATTENDEES.name(), and if it does I use UserDatabaseHelper.getInstance(getContext()).getReadableDatabase() instead of getDatabase(). Projection, selection, group_by and sort still pass through unchanged, and the notification URI is still set on the returned cursor.

One edge case: a "join" on an ATTENDEES query now runs against the user database, so any table it joins must exist there too. The class Javadoc should say that ATTENDEES is served from the user database. A test, probably in NetworkingTest, should put attendee rows into the user database, load the attendee section, and check that the rows appear. The session and favorites tests should go on reading from content.sqlite.